In the Jce struct classes, the local variable that holds the JceDisplayer inside display() is named _os, the name these classes use for the output stream in writeTo. Anyone reading display() could take it for serialization code. The display helpers should use a name of their own, and the naming should match across the structs.

In CRst.display the JceDisplayer is held in a local called _os and used to print id, stat, mgs and bMgs. Elsewhere _os names the JceOutputStream passed to writeTo, and _is the input stream in readFrom. Sharing the name makes display() look like wire-writing code, and the bMgs call makes this worse: its comment notes that "b_mgs" is only a label and the field goes out as tag 3. I'll rename the local to _ds. Display behaviour, labels and field order stay the same.

Changing only this file would leave the naming uneven, so the same rename goes into the other structs. UpdateUserSettingSC, CAchInfo, GPSInfo and the rest get it in display(). GetPkgInfoListSC names things differently, so its display parameter becomes level, and readFrom and writeTo take _is and _os. This is a pure rename, so a test only needs to show that display() output and the serialized bytes are unchanged.